The vote record screen's view model no longer matches the code around it. The fragment's ViewModel contract now uses different method names, login state comes from a different class, and LoginUtils has a different entry point. The file also still uses unreadable types and calls, such as a one-letter disposal method and a cast to a cryptic transformer type. The screen should build again against the current login, fragment and Rx APIs, with readable names throughout. Its behaviour should not change: refresh, paging, the statistics summary, follow-from-dialog and cleanup must work as before.

Right now VoteRecordViewModel builds its exposed LiveData lazily. Each getter reads a delegate that is filled by a small factory class taking the model. It subscribes to LoginModule's user-info relay, loads vote statistics only when the id is above 0, and always reloads from apiUrl on refresh. loadMore fetches the stored next URL only when one exists. onCleared unregisters from EventBus and calls `disposables.a()`. The nested VoteRecordItemViewModel opens a ConfirmDialog and follows through the outer model's community repository, passing the outer vote id. It casts the error transformer to `b.a.w` before composing.

The reason for the work is that the code around this file has moved. The login class is now LoginManager, and LoginUtils exposes a static `requireLogin(context)` instead of going through `INSTANCE.isLoggedIn`. The abstract ViewModel in VoteRecordFragment and the VoteRecordContract now declare different getter names. Because every getter here is an @Override, the old names no longer compile. The sibling view models are getting the same cleanup: `b.a.b.f` becomes `io.reactivex.disposables.SerialDisposable`, and the lazy initializer classes get clearer names. This file should follow the same approach.

I am renaming to match the contract rather than keeping the old names and adding forwarding methods. Forwarders would leave two sets of names on one object, and nothing outside the contract should call the old ones. The mapping follows the declarations in the base class: getTotal becomes getCount, getRate becomes getStatus, getRank becomes getLabel, and getDataList becomes getItems. getLoadDataFinish becomes getErrorEvent, getLoadMoreFinish becomes getCloseEvent, isNoMore becomes getLoading, and the item's getItem becomes getRecordLiveData. Each still returns the same delegate. The static relay accessors are renamed to match their callers in the helper classes: getNextPageUrlRelay, getRankRelay and getRateRelay, and the item's static followUser accessor becomes toggleFollow. They keep returning the same fields, keywordRelay, countRelay and titleRelay. The lazy suppliers and result handlers get readable names, and those classes, which live elsewhere, have to be renamed in step. I also give the item view model a `viewModel` field holding the outer instance, so those helpers can reach the outer model without a synthetic reference.

For cleanup, `a()` becomes `dispose()` on the CompositeDisposable. That is the readable equivalent, and since the model is finished at onCleared, refusing later adds is what we want. The transformer cast becomes `io.reactivex.SingleTransformer`, which matches the Single chain it is composed into.

The login check in followUser needs care. Today it dismisses the dialog and returns when `isLoggedIn` is true, and otherwise goes on to call setChannelFollow. I am switching the call to `LoginUtils.requireLogin(context)`, but I still need to check what requireLogin returns. If its true/false sense differs from isLoggedIn, the branch order would need to change, so this should be settled before it is merged. The vote id passed to setChannelFollow still comes from the outer model, and the disposable still goes into the outer model's disposables.

Beyond this file, the helper classes and every caller of the renamed getters, especially the fragment's observers, must be updated. Tests should check that each renamed getter returns the same LiveData instance on repeated calls. They should also check that refresh requests apiUrl even after paging, that loadMore makes no request when there is no next URL, that an id of 0 or below skips the statistics call, and that onCleared disposes the subscriptions so no results reach the model afterwards.